The member list screen with pull-to-refresh implements the refresh callback through unclear single-letter names (the listener type `c` and its method `a`). This makes the code hard to read and maintain. The listener and callback should have descriptive names that say what they do.

MemberMoreListActivity implements `PullToRefreshBase.c` and overrides `a(PullToRefreshBase)`. When the list is pulled, that method calls `presenter.resetPage()` and then `presenter.onLoadDetail(topicId)`. The behaviour is fine, but nothing in the names says this is the refresh listener. Anyone reading the class has to trace into PullToRefreshBase to find out what `a` is for.

I am renaming the interface to `OnRefreshListener` and its method to `onRefresh`. The body stays exactly as it is. This cannot be done in this file alone, because the nested interface and its method are declared in PullToRefreshBase. The change has to happen there first. Then every other implementer and every caller that invokes the listener needs the same rename, or they will stop compiling. I still need to search the project for those.

The compiler will catch any class that was missed. A simple check is that pulling to refresh on this screen still resets the page and reloads the topic's members.